In BaseActivity, the check that determines whether the activity's window is translucent or floating obtains a TypedArray of styled attributes and never recycles it. The array should be released on every path, including when the reflective lookup throws, so the pooled resource does not leak.

Right now the method reads the Window styleable via reflection, calls obtainStyledAttributes to get a TypedArray, then reflectively invokes ActivityInfo.isTranslucentOrFloating with it. The TypedArray is never recycled. Android expects callers to recycle these arrays so they can be reused. Besides, getMethod or invoke can throw, which jumps to the outer catch and returns isTranslucent, so even an added recycle call at the end would be skipped on failure.

I'll wrap the code that runs after ta is obtained in a try with a finally that calls ta.recycle(). The existing outer catch stays and still handles every exception, and the return value logic is unchanged. I keep the mark call inside the try along with the rest. Recycling only after invoke has returned is fine, because the invoked method has finished with the array by then. A test should check two cases: that a successful lookup still returns the reflected Boolean, and that recycle is called even when the reflective call throws.